Several data-binding classes for list screens, including the one for the JT list view, refer to the bindingcollectionadapter2 item binding, adapter setter and binding converter by unclear single-letter names. These do not match the library's public ItemBinding, BindingRecyclerViewAdapters and BindingCollectionAdapters classes. They should refer to the real classes so the list screens build and keep their adapters attached.

In executeBindings, the item binding local is declared as me.tatarka.bindingcollectionadapter2.j<JTOrderViewModel>. When the 0xe mask is dirty, the code calls f.setAdapter on the recyclerView with the result of c.toItemBinding, the items list and four trailing nulls. I can't tell what j, f and c are meant to be. They probably don't resolve against the library's public API, so this class likely fails to compile. The fix is to name ItemBinding, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding directly. I keep the fully qualified style that the file already uses rather than adding imports, which keeps the edit narrow. The arguments, the mask check and the path where there is no view model and both values are null all stay exactly as they are.

The same pattern appears in the other binding classes that rebind a RecyclerView adapter. One of them also casts to androidx.databinding.l where ObservableList is meant, so those need the same renaming. Other files probably still need a search for leftover single-letter references. A test should confirm that the project compiles and that binding a view model attaches an adapter showing its items.